After the main screen is closed, the receiver it listens with for "UserInfo" broadcasts apparently stays registered with the application. It leaks the destroyed activity and can still react to later user-info updates. Destroying the main screen should leave no "UserInfo" receiver behind, and the main-screen test should check this so the leak cannot come back.

The main screen probably registers a receiver for the "UserInfo" action when it starts, maybe in onCreate, and nothing takes it off again. So each MainActivity that is created adds one more registration to the application, which holds on to the dead activity. The fix belongs in MainActivity: unregister that receiver in the lifecycle callback that mirrors the one that registers it, probably onDestroy. I also need to check whether any other place registers for "UserInfo" and needs the same care.

In MainTest, tabsSwitchAndDrawerLinksOpenTheirScreens gets its activity from the login helper, which gives no way to drive the lifecycle. Instead I take the intent that logIn starts, build MainActivity from it with Robolectric.buildActivity(...).setup(), and keep the ActivityController. The existing tab and drawer checks run unchanged on controller.get(). At the end I call pause, stop and destroy, then assert that no receiver registered on the application has an intent filter with the "UserInfo" action. That pins down exactly the leak and does not depend on how the receiver is stored inside the activity.